Every quiz screen casts its answer list's layout manager to LinearLayoutManager before scrolling, both when loading a new question and when revealing the correct answer. The list should scroll the same way with any layout manager, so the screens do not depend on one concrete type.

When a new question loads, this activity clears `answers` and `answerBackgrounds`, scrolls `questionRecycler` back to position 0, refills the lists and notifies the adapter. When the correct answer is revealed, it sets that row to "rectangle_quiz_green_normal" and scrolls to index `i`. Both places cast `getLayoutManager()` to `LinearLayoutManager` first. The cast adds nothing: `scrollToPosition` is already defined on `RecyclerView.LayoutManager`. If the list were ever given a grid or custom manager that is not a `LinearLayoutManager`, the cast would throw `ClassCastException`.

I'll call `scrollToPosition` directly on the value `getLayoutManager()` returns and drop the cast and the temporary variable. I'll make the same edit in every `QuizActivity*` class, since they all copy this pattern. Behavior stays the same for the current linear lists. A null layout manager would still throw, so that case is unchanged. After the edit, the `LinearLayoutManager` import may be unused wherever the layout manager is set up without it, which still needs a look. A test should confirm that a new question starts at position 0 and that revealing the answer scrolls to the correct index.